On the safe region management screen, scrolling the list sometimes changes regions the user never touched. A recycled row can carry over the previous row's switch listener, so refreshing the switch state fires it, toggles the wrong region and sends the whole locator to the server. Binding a row should only show the region's saved status. Only a real tap should change a region. The screen's dialogs must also keep building and showing after the project-wide move away from the old alert dialog fragment class.

The adapter binds each region by setting the description, then calling setChecked on cb_safe_region_switch with region.status == 1, and only then attaching a new OnCheckedChangeListener. When a row is reused, the listener from its previous binding is still attached while setChecked runs. If the new status differs, that stale listener fires. It changes the old region in place, copies the list into the locator and sends it to the server. So the user sees regions flip, and the server gets updates that nobody asked for.

The smallest fix is to detach the listener with null before setChecked, then attach the fresh one, probably through the holder helper that forwards to the CompoundButton. I could instead guard inside the listener with isPressed, or compare against region.status. But clearing first is the usual pattern and keeps the listener focused on real user changes. A row whose state does not change is unaffected either way.

The same file uses the dialog classes, and those have moved. AlertDialogBuilder and DialogCallback now live under DialogBuilder. The callback now sits in DialogCallbacks, and builder.build() returns a DialogBuilder that still has show(this). I update the imports and the local variable type. I don't touch the delete dialog's logic. A test should bind a holder to an enabled region and then rebind it to a disabled one. It should then assert that no listener fires and no modify request is sent, and that a real toggle still sends exactly one request.